The session class exposes a public method that lists the root views on screen, but it is only a stepping stone for listing shown views. I want the public surface trimmed to the shown-view listing alone, with the same dialog-first order and filtering, so callers rely on one entry point.

Right now `roots()` builds a list holding the latest dialog's decor view, but only when `ShadowDialog.getLatestDialog()` is non-null, showing and has a window, and then the activity's decor view when `activity` is non-null. `shown()` walks that list and calls `collect` on each root. The root list is public, yet it is really an implementation detail of `shown()`. Keeping it public invites tests to depend on window structure instead of visible views. I'll fold its logic straight into `shown()` and drop the method rather than just making it private. A helper with a single caller adds nothing, and the inlined version reads as plainly as the old javadoc.

The behaviour must stay identical. Dialog views still come first, a dismissed dialog or one with a null window is skipped, and a null activity still yields only dialog views. Any callers of `roots()` elsewhere still need a look and should move to `shown()`. A test should pin that ordering: with a dialog open, its views precede the activity's. It should also check that after dismissal only activity views come back.